Error messages built from a model error's code currently show the code's symbolic name. Consumers that parse or log these messages expect the numeric wire code, the same number sent on the wire. Make the message carry that number instead, while keeping the placeholder behaviour for a missing code.

Right now, when `cause` is non-null, the message method takes `Type.enumIndex(cause)` and maps it through `ErrorCodeUtils.gNumbers` with `TrioHelpers.enumNumberFromIndex` to get the wire number. It then maps that number back to a name through `TrioHelpers.enumNameFromNumber` and `gNumberToName`. The number is the stable identifier on the wire, and the round trip only turns it back into a name. I drop the final name lookup and return the wire number concatenated onto an empty string, so the result is still a String. I keep the index-to-number step rather than using the raw enum index, because the index is only the position in the enum and is not the wire code.

The null branch still returns the "-1" placeholder. That value is now the same kind of thing as the normal result, a numeric string. I update the comment to describe the new output. Tests should check that a code whose wire number differs from its enum index gives its wire number and not its name or index. They should also check that a null cause still gives "-1". Callers that match on the name text probably need a look.